The MQTT session does not recover cleanly after a reset or a failed connect. A late unsubscribe callback from the old client can wipe out the new one. The old client is never disconnected. After one failed connect, a lost connection is never re-established. Publishing while a connect is still in progress can start yet another connect. Reset and reconnect should leave exactly one working client.

Right now reset calls unsubscribe on mqttClient, and both listener callbacks read the field again. onSuccess clears the callback on it and nulls it, and onFailure nulls it too. If connect() builds a fresh client before that callback fires, the callback clears or drops the new client instead of the old one. The old client is also never disconnected, so its link probably lingers. To fix this I capture the client in a final local and act only on that. The field is nulled only while it still points to the same instance, and I disconnect the captured client right after asking to unsubscribe. Separately, sessionClosing is never cleared on connect. The connectionLost comment says that once a connect fails, the flag stays set and reconnect stops for good. I reset it at the start of connect() and update that comment.

The publish path calls connect() whenever isConnected() is false. Since connect returns before the link is up, that probably spawns a new client while one is still connecting. I switch the guard to mqttClient == null or sessionClosing. The trade-off is that a client that exists but is stalled no longer triggers a reconnect from publish, and the publish can still throw into the catch. Tests should cover three things: a late unsubscribe callback after a new connect leaves the new client in place, connectionLost after an earlier failed connect does reconnect, and publishing during a pending connect creates no second client.